Secure config keys such as HAS_USED_LOCAL_WEB, IS_LOGGED_IN and LOCAL_WEB_LANGUAGE are typed as raw string literals in many local web handlers and collectors. A typo silently reads or writes the wrong key. Every call site should use a single shared definition of each key.

In the sys LoginHandler, a successful password login writes the literal "HAS_USED_LOCAL_WEB" through SecureConfigManager.putBoolean. The same pattern repeats elsewhere: "IS_LOGGED_IN" in the ewelink login and QR poller, "LOCAL_WEB_LANGUAGE" in the language handler, the info notifier and the weather code, "CURRENT_THERMOSTAT_SYSTEM_ID" in the thermostat handler and collector, and the oddly spelled "DIY_IMAGE_BLUR_LOCAL_STROAGE_KEY". Readers and writers of one key live in different files, so the compiler cannot catch a mismatch.

I'll refer to named constants in the common setting_config package next to SecureConfigManager. Adding a constant in each module would still let the modules drift apart. The string values must stay exactly as they are, including the STROAGE misspelling, or data already stored becomes unreachable. That is why I'm not renaming that key here. The credentialType == "password" condition stays as it is. A test should check that each constant equals its old literal, and that a write followed by a read through the shared keys round-trips.